The cancel-button handlers in the download confirmation dialogs name their dialog parameter `p0`. That name says nothing and makes the lambdas harder to read. It should have a descriptive name that says it is the dialog, with no change in behavior.

Activity.downloadFile and Activity.downloadFiles each build an AlertDialog whose negative button, labelled with R.string.wd_cancel, takes a lambda with two parameters. The first is the DialogInterface and is called `p0`, which reads like a placeholder. The second is ignored with an underscore. The handler only dismisses the dialog. The positive-button lambdas already ignore both parameters, so they need no change.

I'm renaming `p0` to `dialog` in both negative-button lambdas and leaving everything else alone. Replacing the lambda with a one-liner, or dropping the explicit dismiss since the default button behavior probably closes the dialog anyway, would change semantics I haven't verified, so I won't do either. Because the parameter is lambda-local, nothing else in the file or project refers to it. A test would only need to confirm that tapping cancel still dismisses the dialog in both functions.